Several Robolectric UI test classes each carry their own private copy of the same helpers. These helpers fetch the player's shadow VideoView, wait until the player plays a URL containing some text, and flip a right-pane ViewPager to a page and wait until its list fills. The copies have already drifted apart. One version of the page helper waits for any rows, another waits for an exact count, and one video helper looks the player up by container id. The shared pieces should live once in the common test base so the tests read alike and stay in sync.

VodPlayingTest has a private video() that digs the VideoView out of the "activityTop" pane and wraps it with shadowOf. Its private playing(part) idles until that shadow's URI string contains the part. Its page(index) reaches into "activityRight", grabs R.id.viewpage, sets the current item, and instantiates the page fragment. It then idles until it finds a list, either the page's root view when that view is an AdapterView or the comment_list inside it. The list must have a non-empty adapter. BrandPlaybackTest holds near-identical copies, except its page takes a count and demands getCount() == count. PlayerTest has static video(Fragment) and playing(Fragment, String) helpers that also return the URL. LiveTvTest resolves the player through findFragmentById on a container id. The same logic lives in four places with small differences.

My plan is to lift three static helpers into AppTestBase. The first is video(Fragment player). The second is playing(Fragment player, String part), which returns the matching URL as PlayerTest's version does. The third is page(Fragment pane, int index, int count). Passing the fragment, not a tag or container id, is the shape that covers every caller. Each test already has its own way to find its panes: pane(tag) in the VOD and brand tests, and findFragmentById in LiveTvTest. The base class doesn't need to know about tags or the activity under test. AppTestBase will need imports for the app's R, Fragment, ViewPager, AdapterView, VideoView and ShadowVideoView.

The two page variants have to merge. VodPlayingTest wants "any rows". BrandPlaybackTest wants an exact count, and that includes 0 for the empty comments tab, so 0 can't be the "don't care" value. I'll use a negative count to mean "more than zero rows" and any count of zero or more to mean an exact match. VodPlayingTest then passes -1 and BrandPlaybackTest keeps its 6, 9 and 0. The comment_list lookup stays as it is, because both copies find the list the same way.

VodPlayingTest, BrandPlaybackTest and LiveTvTest each keep a short private playing(String part) that forwards to the base version with their own player fragment. This leaves the many existing call sites alone. Inside those one-line wrappers, Java resolves the two-argument call to the inherited static method, so there is no clash with the one-argument name. Where a test used video() directly, such as the onCompletion calls and the "&end=" check, it now calls video(pane("activityTop")). PlayerTest simply drops its private copies and uses the inherited ones. The imports that become unused go: ViewPager and ShadowVideoView here, plus VideoView, Fragment and ShadowVideoView in the other classes where they are no longer referenced. The Fragment import in VodPlayingTest stays, since pane() still returns one.

One edge case is the video lookup timing. In the old helper it ran inside the idle loop on every check. The new one still calls video(player) inside the condition each time and only fixes the fragment up front. That matters if the pane's view gets recreated, because the VideoView is found fresh on each check. For LiveTvTest I resolve the container_top fragment once per playing call, which should probably be fine, since the top player fragment isn't swapped while waiting. That is worth a check if it flakes. I'll also look at the other test classes that aren't part of this pass, since any of them may hold a similar private helper that could now go.

No production behaviour changes, so the existing tests are the check. Episodes in VodPlayingTest should still report 5 rows and advance from A1002-2 to A1002-3 on completion. BrandPlaybackTest should still see exactly 6 past programmes, 9 guide rows and an empty comment list before posting. The whole suite passing on the shared helpers shows the merge kept both the "any" and "exact" semantics.